Several UI tests each carry their own loop checking that a row of controls sits side by side, left to right. The copies differ: some skip checking that a part is visible or drawn. We want one shared, stricter check for all of them, so the layout assertions agree and catch hidden parts.

Right now SearchResultActivityTest walks the sort bar ids (tv_filter, sort_default, tv_sort_price, sort_sales, tv_clear_filter) by hand. For each id it asserts that getGlobalVisibleRect is true, then that the rect overlaps the previous one vertically and starts at or after its right edge. ShopFragmentTest and GoodsActivityTest do nearly the same thing with slightly different conditions. ShopFragmentTest checks !isEmpty, and GoodsActivityTest checks no visibility at all. So a part that is transparent or off screen could pass in one test and fail in another.

I'm putting a single sideBySide(View, int...) in StartApp. It finds each id with near(view, id) and requires that onScreen(part) is true and the alpha is above zero. It then checks the same ordering and vertical-overlap rule against the previous rect. Here I pass the decor view, and the call replaces the loop. The Rect import still serves the back/words/bar checks below. What the test should pin down: every control shows, and each begins at or right of the previous one's right edge while sharing its row.